The audio player activity is out of step with the shared live-activity base class and its presenter, whose methods have been renamed. PlayerActivity and MobilePlayerActivity already follow the new names, but this screen still uses the old ones. It needs to build again, and player errors, player events and room resets must still reach the base class's handling in the same way as before.

Right now initPresenters hands the activity to the presenter through register, with a cast to BaseContract.BaseView. The activity overrides forwardError and forwardEvent, and these pass the code and reason on to super.onPlayerError and super.onPlayerEvent. resetRoom clears the current room through roomInfoHolder. The other player activities now call attachView on the presenter and clear the room through roomDataManager, so the base API has probably moved, and this file still points at the old names. The fix that matches the rest of the code is to change this activity to the new names, not to add compatibility shims to the base class. That keeps all three player screens consistent. Once attachView takes the activity directly, the cast and the BaseContract import are no longer needed.

The override names are the awkward part. Error forwarding moves to an override called setBackupUrl, which calls super.forwardError. Event forwarding moves to setUrl, which calls super.forwardEvent. The names sound odd for callbacks that carry a code and a reason, and why they are named that way is unclear. I still need to check the base signatures to make sure each @Override matches and that errors are not swapped with events. resetRoom must keep its order: clear the room info, report the failure, then onRoomEvent, then release playback, so the old stream stops before the next room loads. Checks should confirm the file compiles, that an error goes to the base error handling and an event to the base event handling, and that a reset clears the room info before playback is released.